Comments in the generated view-binding fragments and dialogs refer to methods as e(), j() and b(). None of these names exists in the code. The comments should name the real methods so readers can follow the lifecycle and the view lookup they describe.

In this fragment the code is correct, but two comments are not. The one in onViewCreated says the injector binds views once rootView is set "so e() can find them". The one in internalFindViewById says it returns null when the root view "has been cleared in j()". The methods that actually do this work are internalFindViewById(), which returns null while rootView is null, and onDestroyView(), which probably clears rootView here as it does in the sibling classes. Nothing in the file is called e() or j(), so a reader cannot map the comments onto the code. The fix is to substitute the real method names and leave the wording and behaviour as they are.

The same letter names appear across many generated classes. There, b() means onCreate(), and super.j() means super.onDestroyView(). Every one of those comments needs the same renaming so they stay consistent with each other. No logic changes, so there is nothing for a test to pin down beyond the project still compiling.